If the screen is recreated while the factory template is being read, for example by a rotation, the app fails once parsing finishes. The background read completes after the fragment that started it has been detached. The code that then opens MainActivity asks the fragment for its activity and gets nothing back. The template is applied, but the main screen never opens and the load can crash. After a factory reset started from the menu, the app should always go on to MainActivity with the "from XML" flag set, even if a recreation happened during the read.

In AbstractMainListFragment, the callback for AssetsReaderV2 already captures the activity once in onPreExecute into a field, but the field is typed as Context. The progress dialog, prefs and error dialog use that field. The success branch that runs after parsing does not. It calls getActivity() again and again. It uses it to test whether the host is MenuActivity, to build the Intent, to call setResult and startActivity, and in the else branch to call finish(). When the activity is recreated mid-parse, the fragment is detached by the time the callback runs. getActivity() then probably returns null, so the class-name check throws before MainActivity can start. The config has already been set on TLoaderApplication at that point, so the user is left with half-finished work.

The fix I want is to reuse the captured reference. I'll change the field's type to Activity so finish, setResult and startActivity can be called on it directly, and then replace every getActivity() in the success path with it. One option is to re-fetch the activity from the new fragment instance, but the callback holds no link to the new fragment. Another is to skip the navigation when the fragment is detached, but then the main screen still never opens, and opening it is the behaviour the user expects. The old activity can still start an Intent after it has been destroyed by recreation, and finish() only schedules closing, so the else branch keeps its order. The Context import is no longer needed, and the comments should say the captured activity is used even after the fragment detaches.

The test should use MainActivity via TestScreens. It changes a zone name, queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, clicks the factory item and confirms, then calls recreate() before it runs the queued work. It checks that zone 0 is back to "Zone 1" and that the next started activity carries IS_FROM_XML_KEY set to true.